On the consent dialog, the title and the customer's email are shown in each other's places. The consent title appears where the email belongs, and the email appears in the title spot. Each text should show in its proper place so users can read the dialog correctly.

In ConsentFragmentObserver, an incoming ConsentFragmentData is written into the binding. The resolved consentTitle string goes into binding.emailLabel, and value.email goes into binding.titleText. So the two texts land in swapped views. Judging by the view names, the title should go into titleText and the email into the email view. The email view is probably emailAddressText, which likely binds to the layout id emailAddress, but that mapping still needs a check. I'll reassign the two texts rather than rename ids in the layout, since other code may rely on those ids. The button labels, the null-safe access when no view exists, and the faqs update with notifyDataSetChanged stay as they are.

A UI test should seed an ESB immediate notification and log in. It should then check that the view with id title shows "Esb consent title" and that the emailAddress view shows "max.muster@mail.example". It should also confirm that a note title such as "Esb consent note title1" is still on screen.